The plan upgrade and conversion screen's target-plan list has no real behaviour of its own. Its rows, the sheet a tapped plan should open and the OK on the "not eligible" alert all go through shared dispatchers picked by number. The screen also calls helpers under names that no longer match the rest of the app.

Each plan card should show the plan's name, price, waiver note and notes. Tapping a card should open a confirmation sheet with the plan details, the 5G and terms acknowledgements, and confirm and cancel buttons. OK on the alert should close the screen.

Right now the tab handler fills the RecyclerView with an AccountListHolder for either the accessory or the add-on selection. The ineligibility alert wires its OK to CallbackAction(this, 26), and the dashboard fetch goes through getRepository().fetchAccountInfo with an AccountInfoCallback. Errors, FileUtils, Throwables and AccountTypeFormatter cover the network check, the insets and the failure paths. The neighbouring plan-upgrade screens now call EdgeToEdgeHelper.isNetworkAvailable, EdgeToEdgeHelper.applyInsets, ErrorHelper and FunctionObserverAdapter. This screen has to follow them or it will not build. The account fetch moves to accountRepository.getDashboardDetails with the view model's own callback. No network shows the standard no-internet dialog. Both failure paths call ErrorHelper.fail. The toolbar binding's bind apparently returns a nullable now, so I assert it.

The real gap is behaviour. AccountListHolder, CallbackAction case 26, and the click dispatchers behind the list are generic switch-on-a-number classes. Other screens also rely on them, so filling in "case 6" or "case 4" there would tie this screen to code I can't finish for the others. I'd rather keep the plan card, the sheet and the alert action local to this activity. The alert case is simple: OK calls finish().

For the list I'll write a small adapter inside the activity. It inflates item_upgrade_plan and binds each TonnageDetail's ecDisplayPlanName, formattedTotalAmount and waiver text. A tap calls back into the activity to open the sheet. The waiver shows only when etcWaiver is exactly true, so null hides it like false does. Both the card and the sheet render notes the same way, so I'll put that in one companion helper. It clears the container and hides it when planNotes is null or empty. Otherwise it inflates one layout_tonnage_text row per note, trimmed and parsed as HTML, with an info icon only in the sheet.

The sheet records the chosen plan in tonnageDetail. It opens an expanded bottom sheet and fills in name, price and notes. The 5G block is visible only when targetPlanNetworkType equals "5G", ignoring case. Terms and 5G texts come from the server's planUpgradeAndConversionFeature: En texts when English or Chinese is selected, Bm otherwise. An empty server text leaves the layout's default. If serverStatus or the feature is null, nothing is overridden. The confirm button starts in the reset style and is restyled whenever either checkbox changes, using the existing updateButtonStyle. Confirm goes to PlanUpgradeClickListener, which gets the dialog through a Ref so it can dismiss it. Cancel just dismisses.

Other code has to change with this. ActivityDeviceExtraAccessoriesBinding needs a second constructor for the sheet's views, taking a NestedScrollView root. Its argument order must match how I pass the views. I need to check carefully that the supported5GDevicesText and _5g_supported_device_text ids end up in the terms and 5G text slots I mean. PlanUpgradeClickListener must accept the sheet binding, dialog ref and plan. The layouts and ids used here also need to exist.

Tests should cover the following. The card shows the waiver only for true and hides notes for both null and an empty list. The sheet's 5G block appears for "5g" and stays hidden for other types. An empty server terms text keeps the default. OK on the alert finishes the activity. Without a network, the no-internet dialog appears and loadingState never turns true.